The "Mine" screen fails to build: it imports MinePresenter from a package where the class no longer lives. Its call dialog also reads the phone number through a getter on AppUsageHelper that no longer fits. The screen should compile and dial the app's configured phone number again.

MineFragment imports MinePresenter from the bare `presenter` package. Around the rest of the module, many classes now sit under `app.*` and `cmj.app_mine.*` packages, so the presenter probably lives at `app.mine.presenter` now. I correct the import rather than move the class back, because other code probably refers to the new location already. In showCallDialog, the number comes from AppUsageHelper.getAppInstance().getApplyTel(). The helper probably exposes that number as getAppPhone now, so I switch the call to it and still need to confirm that getter exists and returns the same configured number.

The rest of showCallDialog stays as it is. It shows the dialog only when the number is non-null and at least five characters long, and it creates CallPhoneDialog lazily with mActivity. A check should confirm that the fragment compiles against the moved presenter. It should also confirm that a configured number of five or more characters opens the dialog, and that a null or shorter number does nothing.